Several parameter and field names across the codebase are single letters or misleading. In SerializableCacheStrategy, `t` is used for an object being cached. In RxUtil, a Completable parameter is called `observable`. Elsewhere a network flag carries a confusing "Throwable" in its name, and a password-toggle boolean is vaguely named `show`. Rename these so they say what they hold, with no change in behaviour.

In SerializableCacheStrategy, `cache` and `cacheImpl` take the value to persist as `t`. That name reads like a generic type parameter, but the signature is plain `Object`. The method builds a file in the local entity cache dir named after the runtime class and writes the value with an ObjectOutputStream. On the first failure it deletes the cache for that class and retries once with `haveTryed` set. I am renaming `t` to `object` everywhere it is used: in the file name, in `writeObject`, and in the delete-and-retry path. Logic and log messages stay exactly as they are.

Because this is a rename only, the behaviour contract does not move. A parameter rename does not affect the interface or callers, so `ICacheStrategy` needs no edit. The companion renames are done in the same spirit: RxUtil's `observable` becomes `completable`, BaseViewModel's private `observableThrowableNetWork` becomes `observableNetWork` to match its getter, and ConvertBinding's `show` becomes `showAsPassword`, with its javadoc updated. Existing tests only need to confirm the code compiles and caching still round-trips.